The socket class hardcodes protocol numbers: the heartbeat command code and the two TV connection ports. The same values are kept in a shared protocol constants class, so changing one there would quietly leave this class out of sync. The heartbeat and connection logic should use that shared definition, and the wire behaviour should not change.

Right now the heartbeat thread sends the literal "150" followed by ">>". The receive loop splits each message on ">>" and treats a leading 150 as a heartbeat reply: it only updates lastGetOnlineSignalTime and never passes the message to listeners. The connect path picks 6537 when SearchDeviceService.tvVersionInfo is null or empty, and 6553 otherwise. IpMessageConst probably already defines ISONLINE, PORT and Port_Command for these values. Before I switch this class to reference them, I still need to confirm that they actually equal 150, 6537 and 6553, and that PORT pairs with the no-version case. Otherwise the change would alter what goes on the wire.

I also need to check the type of ISONLINE. The comparison with Integer.valueOf(...) unboxes correctly only if ISONLINE is a primitive int. If it were an Integer, == would compare references. The comment that names 6537 and 6553 stays as it is. A test should pin down that the outgoing heartbeat is still "150>>", that an incoming "150>>" refreshes the timestamp and is not forwarded, and that the chosen port follows tvVersionInfo.